The RetrofitHelper accessor for the Pinduoduo open API is called getDmkData, which says nothing about what it returns. Every Pinduoduo goods request in the fragments and activities goes through it. It should have a name that says plainly that it returns the Pinduoduo API client, so callers read clearly.

Right now RetrofitHelper.getDmkData() builds a DmkService against the Pinduoduo gateway. RecommendFragment, GoodsCatsListFragment, SearchActivity and GoodsDetailsActivity all call it for goods search, goods detail and promotion-link generation. The name "DmkData" is unclear and hides that these calls go to Pinduoduo. It also sits next to other accessors, such as the one returning CheckingService, whose purpose is easier to read. I'm renaming the accessor to getPddAPI. Its body stays the same: same DmkService type, same base URL. So runtime behaviour is unchanged.

I'm keeping the DmkService interface name as it is. Renaming it would spread into every service method and the bean types for no added clarity at the call sites. The rename breaks compilation for any caller I miss, so every call site has to move together. That covers RecommendFragment's getGoodsList call, the other fragment, the search activity, and both calls in GoodsDetailsActivity. Any other callers in the project still need a search. No test is needed beyond a clean build, because nothing about the requests changes.